The rating "thanks" dialog closes itself after a delay. If the user sends the app to the background before that happens, the delayed close can crash the app. The dialog should still close on its own in that case, without crashing.

Today RatingThanksDialogFragment posts mRunnable on a Handler bound to the main looper, and that runnable calls dismiss(). A plain dismiss() commits a fragment transaction normally. If the activity has already been stopped and saved its state by the time the delay runs out, that commit probably throws the state-loss IllegalStateException. The fix is for the runnable to call dismissAllowingStateLoss() instead. Losing this transaction does no harm, because a thanks dialog that was meant to disappear anyway carries no state worth keeping. The alternative is to remove the callback in onStop, but then the dialog would survive the trip to the background and still be showing when the user comes back, which is not what we want. I also extend the handler's doc comment to explain why state loss is allowed.

For the test, the existing HomeActivity rating flow in SettingJobsTest needs to keep hold of the activity controller. After the thanks dialog is added, the test should call pause() and stop(), then idle the main looper for about two seconds. It should then assert that the "RatingThanks" fragment is gone and that nothing threw.